In ImmeChargeView, the second parameter of setData is named just "flag", so callers and readers can't tell what it does without reading the method body. It should have a name that says it makes the socket light start flashing straight away. Behaviour stays the same.

Inside setData, the boolean "flag" decides whether the view starts flashing at once. When it is true, the method sets isStartFlashLight to true and calls flashing(deviceCode, FLASHING_ON). It does this whatever isLight says, and it leaves the next tap set to turn the light off. The bare name "flag" says none of this. That makes it easy to mix up with isLight at call sites, since both are booleans sitting next to each other. I am renaming it to isFlashing. That name matches the is-prefix of isLight and describes what the parameter triggers.

This is a rename only. The parameter order, the type and the logic stay as they are. The comment above the check still names the parameter, so it gets updated to say isFlashing. Java callers pass arguments by position, so they still compile. Still, I want to look at the call sites and check that any local variables or comments there use the same wording. No new test is needed beyond confirming the build passes and that flashing still starts when the second argument is true.